The biller category search dialog reads its cached categories from Realm on a background thread and writes the shared category list from that thread. This can race with the fresh server response, and a slow cache load can overwrite the newer server list. Realm instances opened for these async operations are also never closed. The dialog should show fresh server data when it has it, fall back to the cache otherwise, and release every Realm instance it opens.

Right now loadCachedCategories opens a default Realm and runs executeTransactionAsync. Inside the background block it assigns paymentCategoryModels directly from copyFromRealm, and the success callback then calls loadData on the calling thread. So the field is written from a worker thread and read from another one. If the server response lands first, the cache block can still replace paymentCategoryModels with stale rows and call loadData again. The Realm obtained through getDefaultInstance is never closed in either the cache load or the save path, where insertOrUpdate runs.

I will have the background block fill a final local ArrayList and assign the field only in the success callback, which runs on the calling thread. The callback assigns it only when ListUtils.isNotEmpty shows paymentCategoryModels is still empty, so a list already set from the server wins. I could wrap the field in synchronisation instead, but keeping all writes on one thread is simpler. Both success and error callbacks must close their Realm, and the error path logs through Debug.e. A test should check that a server list set before the cache callback survives, that the cache fills an empty list, and that every Realm gets closed even when the transaction fails.